The FOTA error view model no longer compiles: it builds its Hotlines value with a list parameter named `items`, but the Hotlines model's list parameter is now `hotlines`. The hotline screen for FOTA errors needs to build again and keep showing the same numbers for every market.

In FotaErrorCommonViewModel, the hotline list is built per market. For selnoZoVN, selnoZoCA and selnoZoUS it is a single Hotline made from market.defaultCountryTag and generalConfig.hotlineNumber, falling back to an empty string. For the other markets it is built from the generalConfig.hotlineNumbers map, dropping entries whose number is null and yielding an empty list when the map is missing. Both branches pass the list to Hotlines as `items`. Other view models such as NotificationGLViewModel are moving to `market` and `hotlines`, so this call site has to follow.

The fix is only to rename the named argument in both constructor calls. The local `items` variable can keep its name, and the mapping logic stays as it is. I'll keep named arguments rather than positional ones so the call stays readable. A test should check that a single-number market gives exactly one possibly blank entry, and that null map values are dropped.